In the word drag-and-drop exercises, dropping a word onto a target box (tar1 to tar5) correctly copies its text into that box, but the dragged word tile then slides to a strange spot, usually far off screen. The word then cannot be seen or used again. After a drop, the tile should stay where it was. The fault appears in this vocabulary screen and in several other chapter, prefix and suffix exercises, so all of them should behave the same way.

In the drop branch, each `if (view.getId() == R.id.txtN)` block checks which target `v` received the word and copies `txtN`'s text into it. It then calls `view.animate().x(v.getId()).y(v.getId())`. `getId()` returns a resource identifier, not a coordinate. Those identifiers are large integers, so the animation sends the tile to a pixel position far outside the layout. That is why the tile vanishes after every drop.

I could drop the animate call entirely. I could also animate the tile onto the target using `v.getX()` and `v.getY()`. Moving it onto the target would put the word on top of the box that now shows the same text, and would change how the exercise looks. I'll keep the call in place and pass the tile's own position, `view.getX()` and `view.getY()`. That makes it an animation to where the tile already sits, so the tile stays put. The structure of every block stays the same, and the same one-line fix fits each activity. Here that means all five `txt` branches.

The same wrong pattern appears in other activities. Some name the dragged view `dragView` or `drag`, and one passes `view.getId()` rather than `v.getId()`. Each of them needs the same correction against its own dragged view. A test should drop each `txt` view on each target and check two things: the target's text matches, and the dragged view's x and y are unchanged after the 700 ms animation.